Wherever the database helper rebuilds a POIPool from a cursor row, it sets the visibility flag with a redundant expression. The short returned by the cursor is cast to short again, and the comparison result is wrapped in a "? true : false" ternary. The same noisy line appears in four places. Readers have to stop and check whether the cast or the ternary does anything, and lint tools flag it. The visibility line should read as a plain comparison of the stored value with 1. Behaviour must stay exactly the same: only a stored 1 marks a pool visible, and NULL or any other value reads as not visible.

Each place that builds a POIPool from a cursor row calls c.getShort on the KEY_IS_VISIBLE column. It casts the result to short, which it already is, compares it with 1, and then feeds that boolean through "? true : false". So there are two redundant layers. The cast does nothing, and in Java the comparison is already a boolean that setVisible can take directly. Neither layer changes the result. The comment above the first occurrence states the intended rule: NULL reads as 0, so only a stored 1 counts as visible. That rule rests on getShort and the equality test, and both of those stay.

I will cut each line down to setVisible(c.getShort(...) == 1) and leave the rest of each block alone. I will not switch to getInt or to a nonzero test. The comment pins visibility to exactly 1, so "!= 0" would wrongly mark rows holding 2 or -1 as visible. That would be a real behaviour change, not a cleanup. I also do not plan to pull the row-to-pool mapping into a shared helper in this change. That would be a larger refactor than the redundancy calls for, even though four near-identical blocks suggest it. The blocks also differ around the mapping: some add to a list inside a do/while, and others assign a single pool before c.close() or before setting a NOT_FOUND DbException.

The edge cases stay as they are: NULL still reads as not visible, 0 reads as hidden, and 1 reads as visible. Related changes elsewhere probably need a look, to check whether other classes repeat the same cast-and-ternary pattern. A test should insert pools with is_visible set to 1, 0, NULL and some other value such as 2. It should then load them through each lookup path and assert that only the row holding 1 comes back visible.